In the chat list, image thumbnails come out with the wrong aspect ratio: they are stretched or squashed instead of keeping the picture's proportions. Tapping a video message crashes the app on Android 7.0 and newer instead of opening the video in a player. Thumbnails should keep their proportions, and videos should open on every supported Android version.

For picture messages, the thumbnail code divides the bitmap width by 200 as an integer and then divides the height by that rounded-down factor. Any image whose width is not a multiple of 200 gets a distorted height, and images narrower than 200 pixels fall back to a factor of 1, so they keep their full height. I will compute the height directly as the original height times 200 divided by the original width. The multiplication is done in long so a large bitmap cannot overflow, and Common.imageResize still receives a target width of 200.

For video messages, the click handler passes Uri.fromFile(videoFile) in an ACTION_VIEW intent. From API 24 the platform rejects file:// URIs handed to other apps. When Build.VERSION.SDK_INT is greater than 23, I will get a content URI from FileProvider using the package name plus ".provider", and keep Uri.fromFile on older versions. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the player can read the file. This depends on several things I still need to check: a provider entry with that authority and a paths resource covering the video directory, the fileURI field, and the Build and FileProvider imports. A device test on API 24 or higher should confirm the player opens, and a thumbnail check should confirm a non-multiple-of-200 width keeps its ratio.